In the insert-building loop of BizOdsTableManagerImpl, the entry variable for each row cell is called `map`, which reads as if it were the whole row map. It makes the number-versus-string argument handling harder to follow. The loop variable should get a clearer name, with no change in behaviour.

The loop walks `row.entrySet()`, and each entry is one column key with its string value. Today that entry is named `map`, so `map.getValue()` and `map.getKey()` look like calls on a collection rather than on a single cell. The loop skips empty values, resolves the field through `getFieldName`, and skips an empty field or `ID_`. Numeric types get `new BigDecimal(...trim())` and everything else goes in as the raw string. Naming the entry `cell` matches what it is, since a row is made up of cells.

This is only a rename, so every use inside the loop has to switch together: the empty check, the key lookup, and both `args.add` calls. No logic should change, including the trimming, which applies only on the number path. Existing insert tests should pass unchanged. A test that pins the rename down would check that a row with one numeric cell, one text cell and one empty cell gives the same field list and argument list as before.